The bitmap cropping helper in ImageUtils takes its crop area, and reads the source palette, through types that other rendering code is moving away from. Callers now build crop rectangles with the shared imagecodecs Rectangle type. They should be able to pass that rectangle straight to resampleBitmap without converting it first. The palette value read from the source bitmap should use the type that getPalette now returns. The crop behaviour must stay as it is: same pixel format, resolution and palette, and an empty result for a zero-height crop.

Today resampleBitmap takes a Rectangle3 crop area. It computes maxY from getY plus getHeight and reuses one scan-line buffer for each single-row read and write. It creates a Bitmap2 of the crop's width and height in the source pixel format, copies the resolution, and passes the source palette, held as a Node2, to the result. Other renderers such as WmfPieRenderer and ShapeRenderer2 are switching their crop rectangles to the imagecodecs core Rectangle. The crop utility should accept the same type so callers don't need a second rectangle class or an adapter.

The fix is to change the parameter type to Rectangle and its import, and to type the palette local as LookupTables, which I take to be what getPalette returns now. I won't add an overload that keeps Rectangle3 alongside. That would leave two rectangle types in play, and the point is to settle on one. The method body only calls getX/getY/getWidth/getHeight-style accessors, so it should compile unchanged if Rectangle offers the same getters. I still need to check that Rectangle's getY, getHeight and getWidth use the same int semantics, and that setPalette accepts a LookupTables. Any remaining callers of resampleBitmap that pass a Rectangle3 also need a look and updating.

Tests should crop a paletted bitmap and check that the result's width, height, pixel format, horizontal and vertical resolution, and palette match the source and crop. They should also check that the rows between getY and maxY are copied. A zero-height crop should give an empty bitmap with no rows copied, as the doc comment promises.